Tapping the second WhatsApp group invite link inside the app's web view does not hand off to the external app the way the other WhatsApp, Facebook and Play Store links do. The link should open externally like the other group links, so users can actually join that group instead of being stuck in the web view.

In MainWebViewClient, both shouldOverrideUrlLoading paths, the one taking a request and the one taking a plain url string, compare the URL against a fixed list of external links using exact equals. The entry for the second WhatsApp group has two trailing newline characters baked into the literal. A real navigation URL will probably never carry trailing newlines, so the comparison never matches. That group link then falls through to whatever handles non-matching URLs instead of being treated like its sibling entries.

The fix is to drop the stray newlines from the literal in both places so the two overloads stay consistent. I could instead trim the incoming URL or switch to prefix matching, but that would loosen matching for every entry when only one literal is wrong, so I keep exact equality. The test should assert that both overloads return true for the clean ExampleGroupTwo URL. The existing assertion that an unrelated example.com URL is still loaded in the web view keeps checking that the ordinary path is unaffected.